The payment overview binding refers to its bank zip/city line under the field name `zipCityText`. The field it should use is the generic `subtitleText` view. As long as the binding points at the old field, the bank's zip and city may not show in the subtitle slot, or the class may not build at all. The zip/city text, its visibility toggle and its tag reset should all act on the subtitle view.

In this binding class, PaymentOverviewBinding extends OverviewBinding8. It sets the payer's bank zip/city string (viewModelPayerBankDetailsBankZipCity) on `zipCityText`. It also shows or hides that view through setVisibleOrGone based on viewModelHasPlzOrtGetValue when bits 0x180100L are dirty, and it clears the view's tag during initialization. The sibling lines already use generic slot names such as titleText, statusText and typeText. The zip/city line is the only one that still uses a content-specific name. It probably belongs in the subtitle slot that the shared base binding (or the layout) now exposes as `subtitleText`, so the class has to point at that field.

The fix is a plain retarget of all three places where the old field appears: the setText call, the visibility call and the setTag(null) reset. I keep the same dirty masks and view-model values, so when and what gets bound stays the same. The only difference is which view receives it. I won't add a new `zipCityText` alias in the base binding, because that would bring back the slot-specific naming the other fields avoid. I still need to check that `subtitleText` exists with the expected TextView type, and that no other code or layout still refers to `zipCityText`. A test should confirm two things. With a payer that has bank zip/city data and hasPlzOrt true, the subtitle view shows that text and is visible. With hasPlzOrt false, the subtitle view is gone.